The application class's names mislead about what they do. The method that starts Crashlytics is called as though it fetches a service. The method that configures Picasso is named as if it binds the Kiwy service. The accessor that hands out the notification helper sounds as if it notifies listeners. Callers in the fragments and in the vehicle service read wrongly as a result. Each name should say what it really does, with behaviour unchanged, so the startup path and the notification calls are easy to follow.

Today onCreate calls getService(), which actually runs Fabric.with and sets up Crashlytics. It then enables logging and calls bindKiwyService(), which builds a Picasso singleton with a single-thread executor and an OkHttpDownloader. After that it stores a NotificationHelper in a field called tracker and sends a vehicle action using the connected notification's priority. The public accessor notifyListeners() only returns that field. I'm renaming by purpose: setupCrashlytics, setupPicasso, a field named notificationHelper, and the accessor getNotificationHelper. I'm not adding wrappers or keeping deprecated aliases. The accessor is a plain getter, and keeping the misleading name alive would defeat the point. The call order in onCreate stays exactly the same. The comment stresses that the helper must exist before sendVehicleAction, and the getter's doc still says it returns null until onCreate has built the helper. The Picasso cache size literal 2147483647L becomes Integer.MAX_VALUE, which is the same value, only readable.

Every caller of notifyListeners() has to move to the new name. That covers cancelNotification and setContent in ReservationCurrentFragment, the cancel after ending a reservation in ReservationUpdateFragment, and the several setContent and cancelNotification calls in VehicleService. I'll search the project for any other uses. There is no behavioural change to test. A compile plus a quick smoke check is enough: startup still initialises Crashlytics and Picasso, and a connected reservation still shows and cancels its notification.